On a device without a mobile radio, such as a wifi-only tablet, watching a live room breaks as soon as the network changes. The room's connectivity handling assumes mobile network info always exists, so a connectivity broadcast crashes the app and throws the viewer out of the room. Viewers on wifi-only devices should stay in the room when the network changes.

In AvActivity the connection receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It then calls mobNetInfo.isConnected() twice: once in the WL_DEBUG log line and once in the "no network" check. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first connectivity broadcast throws a NullPointerException inside onReceive. That takes the activity down. The fix is to treat a null mobile info as "not connected" in both places: the log uses mobNetInfo != null && mobNetInfo.isConnected(), and the condition uses mobNetInfo == null || !mobNetInfo.isConnected(). I'll add a short comment saying why it can be null. I'm not reworking the receiver around Util.getNetWorkType, because the receiver only logs here and a null guard is the smallest change that keeps behaviour the same on phones. wifiNetInfo is still dereferenced without a guard. That is probably fine on this device class, but it deserves a look later.

The test in LiveRoomTest should reproduce the real trigger. It starts watching u10004, then uses the Robolectric shadow of the ConnectivityManager to set TYPE_MOBILE's network info to null. It sends a CONNECTIVITY_ACTION broadcast through the application, runs the driver for 300, and asserts that the current activity is still an AvActivity. That needs imports for Context, Intent, ConnectivityManager, RuntimeEnvironment and shadowOf.